The analytics tracker is called by several names across screens, such as trackEvent and logEvent. The review-tap listener's callbacks are named vaguely. The aim is one consistent tracking call everywhere, plus listener callbacks whose names say what was tapped. That way MyDrafts and the other screens read and compile against a single API.

MyDrafts logs its draft-page button taps through AnalyticsTracker.trackEvent with the page name "draft_page", the campaign id, an empty string and "button_tap". Its user-tap ReviewActionListener implements onUserClicked(int), which opens UserPage with a "Tagging" source and the user id. It also has an empty onObjectClicked(Object). The tracker entry point is being unified under track across the app. SettingsActivity, RedBaseActivity, EditProfile, RedPaymentsFragment and DeleteAccountActivity make the same move, the last one from logEvent. ReviewActionListener now declares onUserClick and onTaggedUsersClick, so the old override names here would no longer compile.

In this file I rename the call and the two overrides and leave the arguments and behaviour alone. The same strings go out, the same intent extras are set, and the tagged-users callback stays a no-op. I keep the five-string call shape rather than switching to the event builder, because that is how this screen already tracks. Other implementers of the listener and any remaining trackEvent callers probably still need a look. A test should check that a button tap still sends "draft_page" with the campaign id and "button_tap", and that a user tap still opens UserPage with USERID.